Background work in the simulation flow and in several repositories and data sources still runs on the `io2()` scheduler. The rest of the app uses the standard `io()` scheduler. We want all of this work on `io()`: saving resume data, looking up the next phase, loading phase and step data, and the video, insights, library, user and MCQ requests. Then scheduling is consistent, and one IO scheduler covers everything.

In `SimulationController`, three places pick `schedulerProvider.io2()`. The first is the fire-and-forget `saveResumePhaseData` completable, which uses it for both `subscribeOn` and `observeOn`, and whose Disposable is not kept. The second is the next-phase `getPhaseObservable` lookup. The third is the phase/step-index combination that is later observed on `mainThread()` and cut to `firstOrError()`. The same `io2()` usage appears across repositories, data sources, a use case, a fragment and `McqFetchFunction`. Each call is a straight swap to `io()`. The `mainThread()` observations stay where they are, and so does the order of operators, so only the pool that the IO work runs on changes. I'm not adding an adapter or mapping `io2()` to `io()` inside the provider. Keeping two names for the same thing would keep the inconsistency, so I change every call site. KDoc that says "io2" also needs updating.

After that I need to search the project for any remaining `io2()` callers and for test scheduler providers or mocks that stub `io2()`. Those stubs would probably need to stub `io()` instead, or tests could end up with unstubbed schedulers. Whether `io2()` can then be removed from `SchedulerProvider` still needs a look. A test should check that these flows subscribe on the provider's `io()` scheduler with a trampoline test provider, and that emissions still arrive on `mainThread()`.